The LogEntry test section in the logbook debug menu no longer compiles. The shared test-section item API, the bolus delivery details extension and the log entry verification factory have renamed their parameters and properties. This section still uses the old names: a `callback` argument for click items, `is`-prefixed flags on the bolus extension, and the old verification argument names. Please bring it in line with the current APIs so the debug actions work again. They delete entries, clear the last entry's dateOfEntry, and add verified, running and multiple insulin entries.

The section builds its menu from `Item.Click` entries, each wired to a private handler through a `callback` named argument. The insulin helpers configure a `BolusInsulinDeliveryDetailsExtension` through `isProgramEventReceived` and `isDeliveredEventReceived`. The verification helper calls `createLogEntryVerification` with `verifiedAt`, `modifiedFieldName`, `isBolus`, `verificationType`, `verificationNumber`, `entityId` and `entityDescription`. The code these calls target now uses different names, so this file is out of step and needs to follow. Nothing in its behaviour should change.

For the menu, `Item` is currently resolved without an explicit import of the nested type. I'll import `TestSection.Item` directly so the reference is unambiguous, and switch each click to the `onClick` named argument. The handler references and the five labels stay as they are. I'm keeping named arguments rather than positional ones. They survive future reordering and keep the call sites readable.

On the bolus extension, the properties become `programEventReceived` and `deliveredEventReceived`. The logic has to stay exact. The program event is always true, and the delivered event is `!running`, so a running bolus has only the program event and uses `PUMP_EXTENDED`, while a finished one uses `PUMP_STANDARD`. The existing comment still describes that correctly.

The verification mapping is the riskiest part, because values must land on the right new parameters. The instant goes to `date`, and the mapped field name goes to `logEntryAttribute`. The boolean previously passed as `isBolus = true` now goes to `verifiesDateOfEntry = true`. That is a semantic rename, so I need to check the factory to confirm it really is the same parameter and not a different flag. "device" becomes `sourceClass`, "dummyInsulinSource" becomes `sourceType` and "123456" becomes `sourceId`. The formatted timestamp, with the US locale and "yyyy-MM-dd HH:mm:ss" pattern, becomes `recordReference`. The two field names, bolusCorrectionInsulinUnits and bolusFoodInsulinUnits, stay the same. Other test sections that use `Item.Click` probably need the same update.

For testing, the main proof is that the file compiles. Beyond that, a test should check that adding a running verified entry yields programEventReceived true, deliveredEventReceived false and an extended delivery type. A finished entry should have both flags true and the standard type. Each entry should carry two verifications whose source and reference fields hold the expected values.